RecentActivityFragment talks to its list adapter through names that are unclear: a type called b_2, an interface b_2.i_2, and methods W1, V1 and A1. Nobody can tell what endless scrolling is doing here without guessing. The fragment should use the FlexibleAdapter library's own readable API, matching the other list screens. Paging should work exactly as it does now: it loads more on scroll and stops cleanly when nothing is left.

Today the fragment implements b_2.i_2 as its endless-scroll callback and holds flexibleAdapter as a b_2<IFlexible<*>>. addEndlessScrollListener calls W1(this, ProgressItem()). noMoreContentToLoad calls V1(null) and then A1(null). ClientList and RFChooseFromCrm, two of the other screens being converted, use the same calls: W1 with a ProgressItem where they register endless scrolling, and A1 with the new items or null where a page finishes. So W1 maps to setEndlessScrollListener, A1 to onLoadMoreComplete, and b_2.i_2 to FlexibleAdapter.EndlessScrollListener. V1 with null clears the progress row, so it becomes setEndlessProgressItem(null). I'm using the library's real names rather than wrapping the short ones in helpers, so that every screen reads the same way.

The behaviour must not change. The call order in noMoreContentToLoad stays as it is: the progress item is cleared first, then load-more completes with no items. The callback overrides the fragment already has, such as noMoreLoad(i: Int), have to match the renamed interface's signatures. The import for q8.b_2 goes, and other places that use these names probably need the same treatment. A test should check that scrolling to the end shows the progress item and triggers a load. It should also check that after noMoreContentToLoad the progress row is gone and no further load fires.